The content language screen's adapter and data class use clumsy field names. The adapter's list is called contentLanguagesDatas, and the language display text is stored in a field called languageLabel. We want clearer names, one for the adapter's list and one for a language's display name, used the same way everywhere. Behaviour must not change: ordering, selection and "all languages" handling should work exactly as before.

The query observer builds ContentLanguagesData items from each content language detail. It sets enabled, selected, languageCode and the display text, which it takes from getLanguageLable. Selected items go into one list and the rest into a second list. The two are then joined and assigned to the ContentLanguagesAdapter's contentLanguagesDatas before notifyDataSetChanged. A later block reads the same adapter field back to find the listed language matching a code. The all-languages check listener also reads that field to disable and unselect the usual languages. I'm renaming the adapter field to languageList and the data field to languageName. Every read and write site has to follow, including ContentLanguagesAdapter itself, ContentLanguagesData, and probably bind code that shows the name.

This is a pure rename. I'm not adding getters or changing types, because the rest of the code reads these fields directly and a wider refactor would widen the risk. The getLanguageLable accessor on the detail type keeps its odd spelling here. Fixing it would touch another type, and it's unclear who else calls it. A search should confirm that nothing still refers to contentLanguagesDatas or languageLabel. The null-list path in the check listener must still skip the loop and run the status update. For tests, the existing ordering (selected first, then the rest) should still hold after the list is installed, code lookup should still find the matching item, and the all-check path should behave as before.